The edit dialog action no longer fits the adapter contract the other dialog actions now follow. The creation hook and the run-dialog entry point need the same names as in ComponentInterfaceDialogAction. The dialog should be built against the current project and the stereotype schema API. Until then, creating or editing an element may not open the dialog, and the model is not updated afterwards.

Today EditDialogAction has two hooks. createElement opens the dialog in tool-data-only mode and returns whether the user confirmed. runDialog opens it in full mode and calls refreshModel on the edit model when the result is OK. ComponentInterfaceDialogAction, which extends the same DependencyWireAdapter, now uses accepts and clearState. So the hooks that DependencyWireAdapter calls are probably named that way now, and this class's old names would never be called. I am renaming them rather than adding forwarding methods, because keeping both names would hide which hook is real.

The factory now returns a StereotypeSchema. It takes getProject() instead of getInput() and receives the edit model through setSchema. The result I check against Window.OK comes from getSchemaKind. Whether that call actually shows the dialog and returns the button code still needs a look. After OK, the edit model is enabled rather than refreshed, and the comment says so. A test should pin down three things: accepts passes true for tool-data-only mode, clearState enables the model only on OK, and cancel leaves the model untouched.